The gallery's picture summary does not work end to end. With the assistant turned on and an organization that has it, opening the gallery on a picture should offer the assistant button next to edit. Tapping it should send the picture for summary and show the assistant's answer in the bottom sheet. The current test calls the summary job directly, so it never checks that the button appears, that the sheet opens, or what the sheet shows. I want the flow fixed and a test that covers it from the gallery screen through to the answer being visible.

Today pictureSummaryAnswered signs in through ServerSupport, builds a ComponentImpl and a ChatViewModel by hand, and runs SummarizeImagesJob with hand-made state holders for loading, enabled and selected. It then waits until the relay's recorded answer for summarize_images equals the view model's responseText. That proves the job and the relay agree, but it skips every part the user actually touches. It never checks whether the gallery shows an assistant button, whether tapping it starts this job, or whether the sheet displays the result.

Following the real path turns up three gaps. The assistant gate, isInControlAi in PreferenceProvider, goes through getShowBadges. UserPreferences backs that with the assistant disclaimer's key, not incontrol_ai, so the button can stay hidden while the assistant is on. I pair isInControlAi with getReduceMotion, which reads incontrol_ai, and pair isPhotoBackupEnabled with getShowBadges. Second, the ScreenContentLambda branch that draws GallerySheet casts its data to ChatDialogState and passes inputText and selectedAction. But GalleryScreens.AiGenerationScreen hands over its ChatViewModel, so the sheet should show assistant.responseText and assistant.busy while the reply streams. Third, ModalBottomSheet always casts its content to a three-argument function. The app's BottomSheet slot takes the scope and a colour as well, so I check the content's arity. When it is 4, I invoke it with BottomSheetDefaults.ContainerColor.

I could keep the direct job call and only assert more about the view model. That would still leave the gate and the sheet unverified, and those are exactly what broke. So the test drives the gallery itself. It signs in with SyncTest.signedIn, enqueues a full sync through DraftRepository2 and waits for the Full work to finish, so the organization's assistant flag is probably known before the screen reads it. It writes a 64 by 48 PNG to a temp file that is deleted on exit and wraps it in an ImageInfo. It builds the intent through ActivityPickContract with an ImageGalleryRequest whose entry point is Gallery, the way a form's gallery entry opens it. Then it launches ImageGalleryActivity with the Choreographer paused.

A few details need care. The edit button and the assistant button share an icon and a content description, so finding the description once proves nothing. I wait until it occurs twice in the screen dump, meaning the assistant's third slot is drawn. Then I click the last clickable node in tree order that holds a child with that description. The sheet opens in its own window, not in the activity's compose root. So I walk WindowManagerGlobal's views, take each one's compose root through GalleryFlowTest.composeRoot, and collect text from the unmerged semantics tree. A view without a compose root is skipped. A null relay record counts as not yet shown.

The answer comes from the relay's record of summarize_images rather than from a view model the test owns, since the test no longer builds one. The final assertion keeps the same expected text, "1 picture: PNG 64x48". That proves the bytes sent were the picture selected in the gallery.

Together the test fixes the whole chain. The assistant setting must show the button, the click must reach the relay with the picture, and the visible sheet must carry the assistant's reply. If the gate reads the wrong preference, the wait for two descriptions fails. If the sheet shows dialog state, or the sheet's content is called with the wrong arity, the window scan never finds the answer.